The action callback class still implements the old in-house callback interface and reaches into view-model and activity members under names that are being changed. Meanwhile the rest of the reader (bookmark removal, memo update, color change, note save) is moving to RxJava chains and the standard LiveData API. As a result this class will not match its renamed collaborators and cannot be handed to an Rx subscriber. It needs to plug into those pipelines directly and behave the same for every action code: bookmarks, note color, PDF notes, the company search list and the download icons.

Right now ActionCallback is a generic result handler that switches on actionCode and casts target, payload and result to fixed types for each code. It implements the project's own Callback interface through onResult. The neighbouring handlers, SaveCompleteCallback and AnnotationColorChangeCallback, are becoming io.reactivex Consumer implementations with accept. The coroutine helpers are being rewritten as chains of subscribeOn, doOnNext, observeOn and subscribe, with addTo on the view model's disposables. So the fix that matches the surrounding code is to have ActionCallback implement Consumer<Any?> and rename onResult to accept. That lets an instance go straight into doOnNext or subscribe. I could wrap it in a lambda at each call site, but that keeps a dead interface alive and differs from how the sibling callbacks are being handled.

The body also calls members that have moved on. On the epub side, code 1 adds the annotation to annotationItems, then saves it through a bookmark store and posts a message through a method with an unclear name, l. The view model now exposes LiveData for the bookmark item and for message events, the same bookmarkItem that the removal path is to clear, so both become postValue calls. I use postValue rather than setValue because these callbacks may run off the main thread depending on where the chain calls them. Code 3 gets the same treatment on pdfViewModel.messages, and reloadAnnotations and updateFlags stay after it. The login branch writes and reads the activity's adapter property, which is now called companyListAdapter. Both the assignment and the RecyclerView hookup have to use that name, or the list would bind a stale adapter.

Code 2 is where I have to be careful. It currently calls notifyResult(newBookCode, bookCode). The replacement on bdbListener, updateNoteColor, takes the book code first and the new code second. A straight rename would silently swap the two strings, because both are Strings and the compiler cannot catch it. I need to pass bookCode and then newBookCode, and check the listener's parameter names to confirm that order.

In the download branch, bookEntry.status appears to be a plain integer code now rather than an enum, so switching on .ordinal no longer applies. I switch on status directly, and the existing 1, 3 and 4 arms keep their icon meanings. I should confirm the numeric values match the old ordinals. If the enum order ever differed from these codes, the pause and resume icons would be mismatched. The call to updateDownloadIcon drops the named arguments isSyncScenario and localBookPath and passes true and the save path by position, since the parameter names on BookViewHolder2 probably changed. I still need to check that the first parameter is the sync flag.

Beyond this class, every call site that built an ActionCallback and passed it to the old Rx wrapper has to pass it where a Consumer is expected. I also need to make sure nothing still calls onResult on it. A test should drive each actionCode through accept with representative payloads. For code 1, it should check the bookmark LiveData and message pair. For code 2, it should check the exact argument order reaching updateNoteColor. The login branch should install a fresh company adapter each time. The download branch should pick the right icon for status 1 and 4 and request the sync icon for 3.